The cruise screen's tests only cover driving an ordinary app order. Nothing checks what happens when the driver slides to finish the trip. It should be refused while the fare is still being calculated. A fixed-fare order should show its total and refuse a change of destination. The end-of-trip photo rule should send the driver to the right photo screen depending on where the order came from. Taking that photo should then finish the trip at the fixed fare. These rules decide whether drivers can close orders and what customers are billed, so they need test coverage.

The test's helper `onTheWay` does three things in one call. It logs the driver in through `openHome`, waits for the `socket/driverRelink` frame and the `on_way_order` heartbeat mode, and then builds a `CruiseActivity` intent. That intent hardcodes `mode_name` as "计时计程代驾" and `order_source` as "app". The helper finally waits for `order/isCheckSendCode` and `mine/isEndCarPhotographNew` to have been received at least once. This is fine for a single screen per test. A test about the finish slide, though, has to open several cruise screens for the same relinked order: one with no figures yet, one as a guazi order, one as an app order. It also needs the real mode name from the order.

So I'll split the helper. `relinked` does the login and relink wait. `cruise(code, source)` only builds and sets up the activity, reading `mode_name` and `order_mode_code` from the order's `order_mode` map and taking the source as a parameter. `onTheWay` then combines the two. Its wait also has to change. "Size > 0" is wrong once earlier screens have already made those requests, so I'll snapshot the counts before opening the screen and wait for them to grow. This is better than adding flags to `onTheWay`, because the new test deliberately skips waiting for the rules on the first screen.

The new test runs in order on order J13A000003. First, sliding immediately, before the figures arrive, should toast "获取数据中，请稍后重试". That depends on the slide happening before the network answers, so it is timing-sensitive. It probably holds because the activity is set up synchronously and the slide comes right after. I destroy that controller so it does not keep polling.

Second, a guazi screen waits for `new_all_amount` to read "¥ 88.00", which is the fixed fare the test server presumably gives this order under amount strategy "1". Clicking `change_end_location` should toast "此订单模式无法修改终点". Sliding should start `CarPhotoGraphActivity2`.

Third, an app screen waits until `travel_mileage_value` no longer says "计算中", slides, and opens `CarPhotoGraphActivity1`. From there the test drives the photo flow. It waits for the recycler `add_photo_camera` to show tiles, clicks the first tile, and picks "拍照" in the dialog. It then feeds a picture through `PictureSelectionConfig.listener.onResult`, because the picker itself cannot run under Robolectric.

For the picture, a `photo()` helper writes a 64×48 PNG into the app's cache directory using `ImageIO`. It sets both the path and the compress path on a `LocalMedia`, since I'm not sure which one the upload reads. The upload counts as done when the adapter's first `AddImg` has a `File` as its head image.

After submitting with `photo_submit`, the test asserts three things. `AccountActivity` must start with an `amount` extra of "88.00", which is the fixed fare and not a recalculated one. The server-side order's `end_photos.img5_hash` must start with "F", which I take to be the hash format the server stores for an uploaded file. The order status must become "7". The new static imports are `dialogShows`, `open` and `assertTrue`, plus imports for the photo activities, the adapter, `AddImg`, `RecyclerView`, the picture library types, `File` and `Collections`.